The report screen's image slots load pictures through Glide calls with unclear short names (`b_2`, `n_2`, `c`, `h`, `v`, `s`, `C`). They are hard to read, hard to check against Glide's documentation, and tie the screen to names that don't match the library's public API. The same pattern appears in several adapters that load covers and avatars. I want these loads to use Glide's standard, documented API, so the code is readable and builds against the normal library. Each slot must keep its current behaviour: which picture appears, the add icon, and when slots and delete buttons are shown or hidden.

Today each of the three card slots in `ReportActivity` builds a request through a chain like `b_2.c(this).h(this).v(path)`. It stores the result in a variable typed `n_2`, passes it through `LoadHelper.submitLoad(6, entry, true)`, casts the return back to `n_2`, and calls `.C(card)` to put the image into the view. For the "add" slot it calls `.s(getDrawable(R.drawable.album_edit_add))` and then `.C(card)` directly, without the helper. From how they are used, `b_2` is probably the Glide entry point, the two-step `c(...).h(...)` probably picks a request manager for the activity, `v` and `s` are `load` overloads for a path and a `Drawable`, `n_2` is the request builder, and `C` is `into`. None of that can be read from the names, which is the problem.

I'll switch to `Glide.with(this)`, `load(...)`, `RequestBuilder` and `into(...)`, importing `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` in place of the two unclear imports. `Glide.with(activity)` does in one call what the two-step chain did, so the intermediate call goes away and there is no extra hop to keep. I'm keeping the existing `submitLoad` call with the same arguments (6, the builder, true) and the cast on its result. Rewriting the helper to return a typed builder would be neater, but it lives elsewhere and the adapters call a matching `CommonUtils.submitLoad`, so changing its signature would spread the change. The cast stays on the raw `RequestBuilder` type for now, matching what the helper hands back.

The edge cases sit in the slot logic, and that logic must not move. Card1 shows an image when `number > 0` and otherwise shows the add icon with `delete1` set to GONE. Card2 becomes the add slot only when `number == 1`, and card3 only when `number == 2`. `delete2` and `delete3` use INVISIBLE rather than GONE. I'm only touching the load calls inside those branches. One thing to check is that `load` resolves to the right overload: `imagePaths.get(index)` should hit the string/model overload, and `getDrawable(...)` should hit the `Drawable` one, as `v` and `s` did before.

The same rename has to happen everywhere this pattern appears. `VideoAdapter`, `SelectImageAdapter`, `MomentAdapter` and `MomentMediaAdapter` all cast `submitLoad` results to `n_2` and call `C`. Their entry calls vary (`b_2.i(activity)`, `b_2.f(context)`, `b_2.c(activity).f(activity)`, `b_2.g(view)`), and each becomes `Glide.with(...)` on the same argument. One `MomentAdapter` also swaps its `q_2` host parameter and its `c_2` activity field for `FragmentActivity` and `AppCompatActivity`. Once no file references the old names, the project can build against the standard Glide artifact. Any remaining caller of `n_2` or `b_2` would break the build, so I'll search for them.

For verification I want a screen-level check with zero, one, two and three image paths. It should confirm that each card shows the right image or the add icon, that card2 and card3 appear only at the counts above, and that the delete buttons follow GONE versus INVISIBLE as they do now.